In the article detail screen, the web content holder picks its stylesheet from the wrong setting. Readers who turn on auto-cache get the night stylesheet even in day mode, and night-mode readers without auto-cache get the day one. The holder also no longer builds against the current adapter base class, the detail callback interface and the RecyclerView scroll-listener API. On the "big" channel under Android 5.1, the density lookup should use the screen's short and long sides. The page should follow the night-mode setting, scale text correctly, and attach and detach its scroll listener reliably.

WebViewHolder extends BaseRecyclerViewHolder<DraftHolder> and fills the page in bindView, reading the draft from this.data. When it builds cssResourceUrl it checks AppSettings.getInstance().isAutoCache() to choose between css/night.css and css/day.css. That is the visible bug. Whether content is cached has nothing to do with the colour scheme, so the theme only looks right when the cache and night-mode toggles happen to match. The fix is to branch on isNightMode() and keep the two asset paths as they are.

The rest of the work is making the holder fit the types it depends on. The adapter base class it needs here is f_2. Its bind hook is g0 and its data field is B1. Those names are unclear, but the sibling AtlasMultiHolder is moving onto f_2 and its j0 inflate helper in the same way, so this holder should follow. That means extending f_2<DraftHolder>, overriding g0(DraftHolder) in place of bindView, and reading this.B1.getDraft(). I should confirm that g0 really is the abstract bind method on f_2 and that B1 holds the bound item. If B1 were something else, getDraft() would not compile or would fail at runtime. The dataLoaded guard at the top of the bind method stays as it is, so a rebind still does not reload the page.

The DetailCallback implementation currently overrides onResult(String). The interface in DraftDetailAdapter probably declares onJsCallback now, so I rename the override and keep the body, which posts to webView when the url is non-empty. If the name does not match, @Override fails and the callback never fires. The constructor annotation also changes from the unclear @androidx.annotation.g0 to @androidx.annotation.NonNull, matching what the other holders in this change use.

In onViewAttachedToWindow and onViewDetachedFromWindow, the holder calls recyclerView.r(scrollListener) and recyclerView.t1(scrollListener). It is not clear from the names what those methods do. Because they are paired across attach and detach, they are most likely meant to add and remove the scroll listener. I replace them with addOnScrollListener and removeOnScrollListener, which the public RecyclerView API guarantees. The itemView.getParent() instanceof RecyclerView check stays, so a holder that is detached while off-list skips the listener removal. Removing a listener that was never added is harmless, so an unbalanced detach does not hurt.

computeTextZoom, for the "big" channel on LOLLIPOP_MR1, calls DensityHelper.getDpiEntity with AppUtils2.getApp().width and height. Width and height swap when the device rotates, so the DPI bucket could differ between portrait and landscape. Passing shortSide and longSide makes the lookup independent of orientation. I need to check that AppUtils2's app object exposes those fields and that getDpiEntity expects short-side-first. Other devices still use the plain font-size path unchanged.

For tests, the main thing to pin down is the stylesheet choice. With night mode on and auto-cache off, the loaded content must reference css/night.css. With night mode off and auto-cache on, it must reference css/day.css. A second test should bind twice and confirm the page loads only once. An attach/detach test on a RecyclerView should check that the scroll listener is registered on attach and gone after detach. Finally, invoking onJsCallback with an empty string should post nothing.